On the merchants (商家) screen, when the home activity sets which sub-tab to show and then switches to this tab, the screen keeps showing whatever sub-tab it had before. It should land on the requested sub-tab. Paging the 网铺 and 免费店铺 lists should also use the same tasks the rest of the screen tracks. Finally, returning from the login screen with any non-cancel result currently opens the cart. Only a successful login should do that, matching the other tabs.

Today the sub-tab choice depends on `type`, and `ZLIndexActivity` sets that field before switching to this tab. Nothing re-reads it once the activity is up, so a second visit with a different `type` leaves the old list on screen. I want to catch it in `onResume`. I keep a `shownType` that starts at -1 and remember the type on each resume. If it differs from the current `type`, I click the matching button: `shangjia_jigou_btn` for 4, `shangjia_wangpu_btn` for 0, `shangjia_mianfeidianpu_btn` for 2, and `shangjia_weipai_btn` otherwise. Using `performClick` reuses the existing `onClick` path, which probably resets paging and starts the right task. That beats duplicating the state changes. The -1 sentinel skips the first resume, since `initView` presumably already picked the initial tab. Whether it honours `type` still needs a check.

In the load-more switch, cases 0 and 2 start an anonymous `ShangjiaTask`. Other code probably looks at `wangPuTask` and `mianFeiDianPuTask`, for example to cancel them or check their status, so an untracked task for a later page slips past that. I assign the new task to those fields before executing. I still need to confirm both fields exist and what uses them.

In `onActivityResult`, the test `resultCode != RESULT_CANCELED` lets any custom result code open the cart through `goToUserInfo`. I narrow it to `RESULT_OK`, as in `ZLPaimai`, `ZLMiaopai` and `ZLIndexActivity`. A test should cover three things. Resuming with a changed `type` should select the matching sub-tab, while resuming with an unchanged `type` clicks nothing. Load-more on 网铺/免费店铺 should set the tracked task. Only `RESULT_OK` with `REQUEST_CODE_BACK_LOGIN_L` should call `goToUserInfo`.